The user list view model relies on opaque names: a network helper called `Dispatchers`, an `ApiException` under an error package, and a LiveData method `i`. These make the code hard to read and inconsistent with the other view model helpers. Clear, consistent naming is wanted so the loading flow is understandable.

Right now `UserListViewModel` fetches users through `Dispatchers.call { apiCall(0) }`, casts the result to `UserList`, and publishes through `_liveData.i(...)`. It does this inside the mutex so results are not published interleaved. An empty result gets a single itemType -5 row before the success is published. On `ApiException` it publishes an error carrying `e.code`, the message, and a `UserList` holding a `User("-2")` row. `Dispatchers` clashes in meaning with coroutine dispatchers, and `i` says nothing about what it does. The sibling helpers (RegisterUser, LoadThemes, blockContacts, ContactListLoader, uploadScreenshot) are moving to `ApiClient`, `app.network.api.ApiException` and `postValue`, so this file has to follow or the build breaks on the imports.

I'm renaming only. The control flow, the mutex, the empty-state row and the error payload stay exactly as they are. `postValue` fits because the work runs in `viewModelScope` and may not be on the main thread. A test should confirm that an empty response still yields one -5 row in the success resource, and that an `ApiException` still produces an error with its code and the -2 row.